In the phone-binding screens, local variables and parameters that hold a phone number and a country code carry meaningless names such as `str`, `str1` and `str2`. That makes it easy to swap the two values by mistake. Give them descriptive names without changing any behaviour.

In `BindPhoneFragment.onNextClicked`, the phone number taken from `fragment.phoneNumber` sits in a local called `str`. If it is null the method returns early. Otherwise the value is passed to `onPhoneConfirmed` from the dialog's confirm callback. The name says nothing about what the value is, and the sibling fragment `PhoneBindFragment` has the same problem worse: `str`/`str2` and `str1`/`str2` hold the number and the country code, and their order differs between calls. `bindEmailOrMobile` takes the country code first, while `openSettingPassword` takes the number first. Generic names make that order easy to get wrong.

The fix is a rename only. Here the local becomes `number`, and in `PhoneBindFragment` the names become `phoneNumber` and `countryCode` across `confirmPhoneNumber`, `submitBinding`, `openSettingPassword` and `onSubmit`. I keep every argument position, intent extra key and early return exactly as it is. Behaviour should not change, so existing tests should pass untouched. A useful check is that the argument order at each call site is preserved after the rename.